Several delivery-rescheduling test classes each declare their own private copy of a helper that builds a free morning delivery window, and the holiday tests also each wire the by-week delivery-options use case by hand, with the US configuration and a stub customer-attributes repository. The copies differ only slightly, for example a fixed weekday or a missing checkout flag. That makes the fixtures easy to let drift apart and noisy to read. Each of these tests should use one shared fixture for a window and for the options-by-week use case, with no change to what the tests check.

Right now RescheduleOptionsRulesTest has a private window(handle, day, factor, onCheckout = true) that returns a DeliveryOptionInfo.Valid. The window runs 08:00–12:00, with cutoff "5", a price of 0 and cutoffDate "2026-12-18T23:59:59+0000". HolidayRescheduleRulesTest has a near copy that takes no day and fixes deliveryDay at 3. HolidayShiftRulesTest has its own option(handle, day). On top of that, both holiday tests build GetDeliveryDateOptionsInfoListByWeekUseCase around GetDeliveryDateOptionsInfoListUseCase in the same way: a repository, GetMaxWeekCountOfDeliveriesUseCase(usConfiguration(Features())), and an answering stub that returns CustomerAttributes("public-1", emptyMap()). The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

I'll add a top-level deliveryWindow in the shared testing package, with the same signature and values as the reschedule test's window. I pick that version because it is the most general one: it takes the weekday, the factor and the optional checkout flag, so the other callers can pass what they used to hard-code. Next to it I'll add deliveryOptionsByWeek(repository) to hide the use-case wiring. I'm going with plain functions rather than a base test class or a fixture object. That fits the existing answering and usConfiguration helpers, which are already imported as top-level functions from the same package.

In this file the change is mechanical. I drop the private window and the DeliveryOptionInfo import, import deliveryWindow, and rename the call sites for the Wednesday, Friday and holiday fixtures. Friday still passes onCheckout = false, and the defaults match, so the fixtures come out the same. HolidayRescheduleRulesTest will pass 3 explicitly to keep deliveryDay unchanged. HolidayShiftRulesTest has to pass a factor, and I'll use UtilizationFactor.LOW. Its old option body was cut off when I looked, so I still need to confirm that it built the same times, cutoff, price and cutoffDate, and that LOW matches what it set. If it differed, the sheet assertions could shift.

No new test is needed. The point is to keep behaviour the same, so the existing assertions on handlesOf, selectedHandles and the holiday sheets should pass without being edited. If they pass as they are, the shared fixtures are equivalent. Any failure would mean one of the old copies was not quite the same as the shared one.